The helper that says where each locale's info CSV lives, files/info/<locale>.csv, is called LogFiles. Nothing about it concerns logs, so readers of the info screen and its test are misled. The class should carry a name that matches what it locates, with unchanged behaviour.

Today the abstract class LogFiles in the info package has one static method, locate(context, locale). It returns a File under getFilesDir() in an "info" folder, named with the locale plus ".csv". GLInfoActivity opens that file through a BufferedReader and parses it with CSVFormat.EXCEL, taking the first record as the header. The name is the only problem, since the content is the info list and not a log. I'll rename the class to InfoFiles instead of adding a new wrapper or keeping an alias, because a second name would leave the confusion in place. The method signature and the path it builds stay exactly the same.

Every caller has to follow the rename. That means the import and the call in GLInfoActivity, and the import and the call in GLInfoActivityTest's start helper. Other references in the project probably still need a search. The test already writes the CSV to the located path and then starts the activity, so it keeps pinning down that the screen reads from the same file the helper points to. No new test is needed.